The shared session holder, AppState, keeps its values under names that say nothing true about them. The flag set to false for a student login is called isOffline. The user's school profile is loginInfo. The course the user is in is mainConfig. The tab to open is startPosition or pageLimit. The team and leader status are pageSize and loggedIn. The open discussion question is userState. Anyone reading or writing a screen or test has to guess what each one holds, and misuse is easy. The fields should be renamed after what they carry, with behaviour left unchanged.

Right now every activity and test talks to AppState through names that hide the meaning. The class list test marks a student session with isOffline set to false. It puts a BookChapter into loginInfo, and then waits until loginInfo.getPosition() is not 0 once the school profile is answered. It hands the chosen course, a ProductInfo, over through mainConfig. Elsewhere, startPosition picks the course tab and pageLimit the discussion tab, pageSize holds the team id, loggedIn says whether the student leads the team, and userState holds the open question. None of these names tells a reader what the value is. That is why the tests need comments to explain them.

I want to rename the fields themselves: isTeacher, userProfile, currentCourse, courseTab, discussionTab, teamId, isTeamLeader and currentQuestion. The other option is to keep the old fields and put well-named accessors next to them. That would leave two names for one value, and callers would keep using the old ones. The payload types stay as they are. A question still arrives as an object whose id comes from getMinAge(), and a profile is still a BookChapter. Why those types are used is unclear, and changing them would widen this work, so I leave them alone. I have to keep the meaning of the student flag. isOffline false becomes isTeacher false, so the false value still marks a student.

Every reader and writer of these fields has to move together: the activities that set and read them, and the tests for the class list, course main, index, interact student and discussion screens. Some names also sit in comments, such as the one that mentions startPosition 0, so those need updating too. The tests should pin down that nothing changes in behaviour. Joining class 204 or 207 should still leave that id on the current course. Entering from the interact list should still record team 301 and leader status. The discussion tab values 2 and 4 should still be kept.